On the product comparison table, each row's cells get their layout and their identity from the wrong place. The list machinery reads a cell's layout from the first callback it is given and its key from the second, but each row currently passes them in the opposite order. As a result, cells are measured from key data and keyed by layout data, which breaks the table's layout and how cells are matched up between compositions. Every row type should give each cell its own layout and its own key. Each row should also render its cell with the composer that the content callback actually supplies.

Right now, `addItems` on `ProductCompareTableRow` takes the item count from `lazyItems` and builds three small helper objects: one for item keys, one for item layouts and one for cell content. Content type is a shared instance. It then casts the scope to `ElneZaHolder`, builds an `ElneZaStyle` with keys first and layouts second, and inserts the interval into its buffer at index `size`. The item provider takes layout from the first argument and key from the second, so this order is backwards. Every subclass is hit, because the mistake sits in the base class.

I'll put `itemLayouts` first and `itemKeys` second, and add a comment stating which argument is which, so the order isn't reversed again. While I'm here, I'll write the callbacks as lambdas right in `addItems` so the argument order is easy to read next to them. The key lambda calls `itemKey`, the layout lambda calls `cellInfo`, content type returns null, and the content lambda looks up the item at the index in `lazyItems` and passes it to `renderCell`. `lazyItems` becomes a lazy lambda that returns the `items` field. The content lambda receives its composer as an `l1.h_2`, so I'll change the abstract `renderCell` signature to take that type, not `Composer`.

Changing that signature means every subclass has to follow. `ProductHeaderRow` and `ProductHeaderRowBackdrop` will each take `l1.h_2` and cast it to `Composer` before calling their own cell-rendering method. Any other subclass of `ProductCompareTableRow` probably needs the same change, and I still need to check for those. A test should build a row, call `addItems` on a holder, and check that the added interval's layout callback returns `cellInfo(i)` and its key callback returns `itemKey(i)` for several indices. It should also check that invoking the content calls `renderCell` with the index and the matching item from the row's list.